The order-feature network models still mark their JSON keys with the project's own JsonName annotation. We want them to use Gson's field-naming annotation instead, so that Gson maps each wire key to the right Kotlin property when it parses order-feature responses.

Every order-feature model, ReplacementActionOrderFeatureNetworkData among them, maps a JSON key onto a property through json.JsonName. That covers "type", "featureCode", "name", "optionCode" and the body-declared "options". This only works if the deserializer reads that annotation. If these payloads are parsed with Gson, which reads SerializedName, keys like "optionCode" and "name" fail to bind to selectedOptionNavId and orderFeatureName. I swap each annotation for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I could instead rename the properties to match the keys, but that would break callers, so I leave the properties alone.

The options property is not a constructor parameter and starts as null, so Gson has to set it reflectively. The hand-written equals and hashCode still cover it, so they should be checked. The sealed base class and every sibling model need the same swap. Any remaining JsonName users and the serializer configuration probably need a look too. A test should parse a sample payload and assert that each field is filled, including options and the inherited flags.